The app does not build because the drawing view that overlays examination markers and the border polygon on the camera preview calls org.json accessors such as getJSONArray and getJSONObject, which throw the checked JSONException, without handling or declaring it. The same problem appears in the other drawing view and in the camera, picture and examination-list screens. The code should compile again. When drawing data is malformed, the error should be logged and the view should go on running without a crash, while well-formed data should draw exactly as it does now.

The drawing entry point in this SurfaceView hides the viewfinder when needed. It then calls draw(canvas, jsonObject) for the markers and drawBorder(canvas, jsonObject, paintLostSidus) for the yellow border on top. Under those two calls sit a chain of private helpers: the JSONArray overload of draw, drawLines, drawPoints, drawLine and sortPolygon. They all read values with the throwing org.json accessors. With JSONException being checked, none of these methods compiles as written, because none of them catches the exception or declares it.

There are two ways out that the code itself suggests. The first is to switch to the opt* accessors, which ExamineListActivity uses for its list filtering. For drawing I think that is the wrong trade. A missing "x" or "y" would quietly become 0, and a missing point object would become null and fail further down anyway, so the overlay would draw wrong shapes with no trace of why. The second is to put a try/catch in every helper, but that scatters handling across seven methods, and each one would have to invent its own partial-failure behaviour. I'd rather let each private helper declare throws JSONException and catch the exception once, at the top of the drawing method, around both draw and drawBorder. There it is logged with printStackTrace. That is the one place that knows a whole frame is being painted.

That choice has edge cases I need to accept on purpose. Because both calls share one try block, a malformed "points" entry aborts the frame before the border is drawn, and a failure partway through the markers leaves the ones already painted on the canvas. sortPolygon places each vertex at the index given by its "i" field. A gap leaves a null slot, and the comment already says the draw loops cannot read that as a point, so with the throwing accessors the gap should now surface as a logged JSONException and not a crash. A duplicate index still keeps the later point. For a stored examination, "points" may arrive as a JSON string and is parsed in place, and that parse can also fail. It falls under the same catch.

Other places need the same treatment. The Drawable-based DrawView has the same structure around canvas.rotate(90): draw followed by onDrawBorder. It gets the same treatment: throws on its helpers and one catch around the two calls. CameraActivity builds a JSONObject from the server result. It should log and return before touching drawView, and it already dismisses the progress dialog before parsing. PictureActivity should log a malformed "JSONObject" extra and skip setJsonObject, and not stop onCreate. In ExamineListActivity, sortJSONArray and the ExamineElement constructor would declare the exception, so their callers still need a look to make sure they handle it.

A test should first confirm the build compiles. Then well-formed points and polygon data should render the same circles and closed border as before. Malformed input should be logged and must not crash the view: a "points" string that is not valid JSON, a polygon with a gap in "i", and a vertex with no "x".